Fragment-hosting activities across the student app inherit from many differently named base classes in scattered packages. That makes shared behaviour hard to reason about and maintain. Every such screen, including the phone-based teacher search, should extend the single shared fragment activity base in the base activity package.

SearchTeacherByPhoneActivity currently extends BaseFragmentHostActivity. It hosts three panels: searchFragment for empty input, suggestFragment while typing, and resultFragment after a search. It implements View.OnClickListener and reads a "search_content" extra. Sibling screens such as SearchForFindTeacherActivity and LecturedStudentsSchoolActivity use the same host class. Others pull BaseFragmentActivity from various other packages. I am moving all of them onto com.velrator.base.activity.BaseFragmentActivity. Here that means swapping the import and the superclass and leaving the activity's own logic alone.

The risk lies in anything the old host class supplied that this activity relies on. That probably includes fragment show/hide helpers used with FragmentAssist, track parameters via TrackParams, or lifecycle hooks. I still need to check that BaseFragmentActivity offers the same methods with the same signatures, so that overrides still compile and behave the same. A test should confirm that the screen still switches between the three panels as input changes, and that a prefilled "search_content" still appears.